The view-binding class for the refund choice screen maps views to binding slots using hard-coded numeric resource ids. Whenever resources are regenerated and ids shift, those entries can point at the wrong view or at none. The header section, cancel button and submit button should be looked up reliably.

RefundChoiceFragmentBindingImpl fills sViewsWithIds in a static block. Each entry maps a numeric view id to a slot, and mapBindings uses those slots to find views under the root. Slots 3, 9 and 10 use raw integers. If the resource table is regenerated, a raw id can go stale without anything flagging it, and the slot would then get the wrong view or stay empty. I will swap those three integers for R.id.header_section, R.id.cancel_button and R.id.submit_button. The compiler then checks them and they follow the generated ids. The slot numbers stay as they are.

The other numeric entries in this block stay numeric for now. I don't have a symbolic name I can trust for them, and guessing a name could map the wrong view. The same swap is happening in other binding classes, so this file matches them. A test should inflate the layout and check that slots 3, 9 and 10 hold the header, cancel and submit views.